When the app runs as an SDK build, the app-key lookup always comes back empty, even though the key is stored under DBT_APPKEY. Callers need the stored value returned. The asset-file branch should also decrypt with the project's real key string, not a placeholder.

In the "sdk" branch the method calls PreferenceStore.getInstance().getString(context, "DBT_APPKEY", "") but never uses the return value. So result keeps its initial "" and every SDK-type caller gets an empty app key. The fix is to assign the call's value to result. If the preference is missing, the method still falls back to "" through the default argument. If the read throws, the existing catch still logs through Logger2 and leaves result empty. Both cases behave as they do today.

In the other branch, the file contents are passed to AesUtils.decrypt with the literal "YOUR_16_CHAR_KEY", which looks like a leftover placeholder. I'm switching it to "PRJBUILD_AES_KEY" so the pdragonKey lookup uses the project's own value. That string should be confirmed against whatever produces the encrypted file.

Related files are being moved to PreferenceStore, ChannelUtil and AppContext in the same pass, so this file stays consistent with them. A test should store a DBT_APPKEY value and check that the "sdk" branch returns it rather than "".